WeighedLinearLayout puts its children in the wrong place whenever the layout itself is not at the origin of its parent. The horizontal positions of the centred top child and the left-aligned bottom child shift by the layout's own left offset, so children drift right or off-screen. They should land relative to the layout's own bounds, the way the vertical positions already do.

In onLayout, the centred `previous` child takes its horizontal centre from (left + right) / 2, and the `current` child starts at `left`. But left, top, right and bottom are this view's position inside its parent, while child.layout expects coordinates relative to this view. The vertical math already handles this. `t` for `previous` is just the top margin, and `current`'s top is measured from (bottom - top). So only the horizontal values are wrong, and the error equals `left`. When the layout sits at x = 0 the bug does not show up, which is probably why it went unnoticed.

The fix is to use the width, (right - left), for centring and 0 for the left edge. I'm not moving everything into parent coordinates because child.layout works in local space. The existing rounding stays as it is: an odd width still loses a pixel. StubLayout has the same bug with left and top, so it needs the same fix. Other ViewGroups probably deserve a check too. A test should lay out the view at a nonzero left offset and assert that the children's left positions are unchanged from a layout at zero.